The store goods list in the store detail screen still builds its request URL through the old URL helper. Most other screens now build their request URLs through the shared API URL class, which signs them. This screen should do the same, so the store goods request is built and signed consistently with the rest of the app.

In StoreGoodsScrollFragment, requestGoods builds the store goods URL with UrlBuilder.build(UrlBuilder.STORE_GOODS, ...). It passes the store id from StoreDetailActivity, getUrlParam(), the category and the type. Neighbouring fragments are moving to ApiUrls.buildSignedUrl: StoreGoodsFragment for the sort request, OldConsultFragment for the consult list, and InfoFragment for the channel tabs. This one is left on the old helper. So the fix is to swap the import to ApiUrls and call buildSignedUrl with ApiUrls.STORE_GOODS, keeping the same arguments in the same order.

The other option is to keep UrlBuilder around as a thin wrapper. But that would leave two ways of building URLs, and the migration is clearly meant to retire it. Probably ApiUrls.STORE_GOODS still needs a check that it has the same placeholder count and order as the old constant, since a mismatch would quietly send category and type in the wrong slots. Other references to UrlBuilder across the project still need a look. A test should confirm that the signed URL contains the store id, the param, the category and the type in the expected positions, and that it carries a signature.